The track-info callback classes use meaningless parameter names such as s, i, radio27607 and audioItem1. This makes the error handling and the lastBadHtml bookkeeping hard to read. Descriptive names are wanted, consistently across all the radio variants, with behaviour unchanged.

Radio27607$15 is a RemoteTrackInfoTask.ResolveListener. Its constructor takes a Radio27602 and an AudioItem named radio27607 and audioItem1. onError(String s, int i) stores s into owner.lastBadHtml only for codes -3 and -1 and returns for any other code. onResolved forwards a ResolvedTrack to owner.showTrackInfo. The names hide the meaning: the string is the returned text kept as lastBadHtml, and the int is an error code. So I am renaming them to html and errorCode, and to radio, item and track elsewhere.

This is a pure rename of parameters. The fields owner and audioItem stay as they are, so plain assignment still works without this. The switch logic and which codes store the text do not change. The sibling classes ($16, $17, $18 and the other Radio variants) get the same naming so they read alike. In the classes whose fields are also named radio and item, the assignments need this. qualification to avoid self-assignment. No behavioural test is needed beyond the build compiling and existing behaviour holding. Any test would only confirm that -1 and -3 still set lastBadHtml.